The view-binding classes for the issue cell, the shelf header navigation, the preview screen, the PIN screen and others import helper types from butterknife.a under the unclear names a_2 and b_2. They call lookup methods named only a and b, told apart by their argument lists. Nobody can read these classes and tell which views are required, which are optional, and which calls only cast. The bindings should use ButterKnife's readable internal API instead. Behaviour must stay exactly the same: the same views must be required or optional, and click handling must not change.

Right now IssueCellView_ViewBinding takes a b_2 finder and wires clicks through anonymous a_2 subclasses that override doClick. Every lookup is a call to finder.a or finder.b, and the meaning depends entirely on the overload. a(source, id, description) fetches a view that must exist. a(view, id, description, Class) casts a view already fetched. b(source, id, description, Class) fetches and types a required view. a(source, id, description, Class) fetches and types a view that may be absent. a(source, id) with no description fetches an optional raw view. The real problem is that a reader has to decode this by signature, and it is easy to misread.

My plan is to switch the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and to give each call its intent-revealing name. Three-argument fetches from source become findRequiredView. Casts of an existing view become castView. b on source becomes findRequiredViewAsType. The four-argument a on source becomes findOptionalViewAsType, and the two-argument a becomes findOptionalView. Each anonymous listener becomes a DebouncingOnClickListener, and the doClick body stays as it is. I prefer this one-to-one renaming to anything cleverer, such as folding the find-then-cast pairs into a single typed lookup. Each view that carries both a field and a click method still needs its raw View kept in view2131624179, view2131624185, view2131624186 and view2131624190 so that unbind() can clear the listener. Keeping the pair means the fields and the unbind path stay as they are.

The edge case that worries me is the optional lookups, because the old names hide them. mInfoLabel and mLoadingLabel use the four-argument a on source, not b. They have to become findOptionalViewAsType. If I mapped them to the required variant, any layout without those labels would start throwing at bind time. The subscribe button likewise comes from the description-less lookup. It must become findOptionalView, followed by castView, with the existing null check kept around storing view2131624190 and setting the listener. Whether castView passes a null view through as null probably needs a quick check. The old cast call was already applied to a possibly null view here, so I expect it does. The Resources string lookups at the end of the constructor are not part of this and stay as they are.

The same mechanical rewrite has to happen in every other generated binding that imports from butterknife.a. That includes ShelfHeaderNavigationView_ViewBinding, including the nav_close view that has a click method but no field. It also includes PreviewActivity_ViewBinding and PinActivity_ViewBinding, where one local view is reused across buttons. Those classes seem to use only required lookups, but I will confirm each call site against its overload rather than assume. I also need to check that whatever creates these bindings passes in an object of the new Finder type. Otherwise the constructor signatures will no longer match.

I will also check that the ButterKnife dependency actually ships butterknife.internal with these method names and signatures. The whole change depends on that. The debouncing behaviour of DebouncingOnClickListener is probably what a_2 already did, but I will confirm it so click timing does not shift.

For tests, I want a binding test that inflates the issue cell layout and asserts the required views are set. It should also bind a layout without infoLabel, loadingLabel and subscribeButton, and assert that those fields are null with no exception thrown. A missing required view such as actionButton should still fail, with its description in the message. Clicking each bound button should reach the matching target method, and after unbind() the listeners should be cleared.